The withdraw and transfer managers build payment requests with bare service numbers such as 213 and 185 written inline, and the same numbers are also repeated in comparisons. Readers cannot tell which backend service each number means, and changing one risks missing a copy. Each service should be referred to by a descriptive name, and request behaviour should stay exactly the same.

Right now WithdrawManager puts the literal 213 into paramsMap under "ServiceId" for the bank-account withdrawal request. In two places it checks serviceId == 185 to decide whether the receiver goes under "Phone" or "ReceiverAccount". The only thing explaining 185 is a comment, and 213 has no explanation at all. TransferManager has the same pattern with 63, 90, 142 and 115. I'll replace each literal with a named constant: ID_TRANSFER_BETWEEN_BANK_ACCOUNT and IDBANK_ACCOUNT_TRANSFER_WITH_MOBILE_SERVICE_ID here, and the internal, QR, QR cashback and external payment names in TransferManager. Both managers extend GroupsApiManager, so the constants probably belong somewhere both can reach. Where exactly they live, and whether some already exist, still needs a look.

I'm not introducing an enum or a lookup table. The backend takes the raw integer, and plain int constants keep the map values and the == comparisons unchanged. The constants must keep exactly the old values, and int comparison stays by value. A test should confirm that service 185 still sends "Phone" and any other service sends "ReceiverAccount", and that the withdrawal request still carries ServiceId 213.